The action and command classes still use the opaque names `ActionHost2` for the host that actions run against and `ChangeType2` for the per-file status enum. These names say nothing about what the types are, so the code is harder to read and maintain. Every action, including the stash-selected action, should refer to these concepts by descriptive names. Behaviour must not change.

StashSelectedAction takes an `ActionHost2` in its static `create` factory, its public constructor and its private constructor, and passes it to `ConfigAction` through `super(host, context)`. Its static initializer builds `allowedStates` from `ChangeType2.setOf` with removed, renamed, modified, added and copied, and pairs that with the submodule `blockingStates` in a `StateSelectionFilter`. The problem is only the naming: `ActionHost2` and `ChangeType2` read like leftovers. The type names are changing project-wide, to `RepositoryActionHost` and `FileState`, so this class must follow or it won't compile. I keep the logic exactly as it is: the same five states, the same filter arguments (`null`, `false`), and the same constructor chaining where the public constructor pulls the dialog settings from `context.getSettings()` and `create` passes `null`.

A plain rename is better here than adding aliases or wrapper types. The other callers — IgnoreCommand, DiscardCommandHandler, LfsLockCommand, FrameActions, MessageUpdaterBase — are moving in the same step, so nothing needs to keep the old names alive. I still need to check that the lowercase constants used here exist under the new enum with the same meaning, and that `ConfigAction`'s constructor now accepts `RepositoryActionHost`. No new test logic is needed. Existing tests should still show that staging-allowed states and submodule blocking behave the same, and that the project builds with no lingering references to the old names.